The AI studio screen's button listener does not build. It calls helpers whose names are unclear and do not resolve against the AndroidX, kotlinx coroutines, Firebase and Google Mobile Ads APIs the project builds against. So the voice toggles, Generate (free or after a rewarded ad) and "add to my skins" cannot run. I want it to compile against those real APIs and keep its current behaviour. The 3D preview's run, rotate and zoom buttons depend on renderer members that do not match what exists today. They can wait, but must not block the build.

Today one listener serves several ActivityAi buttons, and a kind fixed at construction picks the action. Kinds 0 and 3 set the view model's Alex-voice value to false or true. Kind 1 trims the prompt and does nothing if it is empty. If there is a positive free count and ConsentState.freeEnabled, it launches AiGenerateCoroutine with kind 0. Otherwise it tries a primary ad, then a secondary, then a fallback. If one is shown it launches with kind 1; if none is, it logs "ai_no_ads" and shows a toast. Kind 4 opens SkinDialog for the current job result. Kinds 5, 6 and the default case drive the 3D renderer.

The logic is fine, but almost every call is written against names that do not resolve. Examples are W_2.g, x_2.v with an F_2.a dispatcher, R8.k.d and R8.k.l, Z8.g_2.u1, the ad types Ne and Te with their c.a field and b method, .h and .d on the live values, a0, i0 and k0 on the dialog, and q on the activity. I am mapping each one to the matching library call by what it clearly does. That gives LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch on Dispatchers.getDefault with CoroutineStart.DEFAULT, and the Intrinsics null and uninitialized-property checks. It also gives StringsKt.trim, getAlexVoiceLive().setValue and getJobResult().getValue, and setArguments, setCancelable and show on getSupportFragmentManager. The related collectors move to FlowCollector.emit in the same way, so this keeps them consistent.

The ads need the most care. The primary ad becomes a RewardedInterstitialAd read from adManager.nativeAd. The secondary becomes a RewardedAd from adManager.rewardedAd, and the fallback test reads adManager.interstitialAd. Both shown ads take RewardedEventHandler through setFullScreenContentCallback and are shown with show(activity, adManager). That only compiles if RewardedEventHandler is a full-screen content callback and AdManager acts as the reward listener; both still need a look. The future that carries "was an ad shown" becomes BitmapFuture, read with join(). Its name is unclear for a Boolean, but it is what the project offers, and every branch still sets it exactly once before the read.

One real semantic fix is in the analytics call. The Firebase signature is logEvent(name, bundle), so the event name goes first. The bundle is built with BundleKt.bundleOf and a single item_name pair. I could write a plain Bundle by hand, as kind 4 does, but bundleOf matches how the original call built this bundle in one step.

For the 3D preview buttons I considered renaming the renderer fields too. But kinds 5 and 6 set animation and rotation flags on app.render.SkinRenderer and RenderState. The zoom hands the renderer a TaskDispatcher kind 17 that reads ActivityAi members which do not match, plus zoom fields that do not exist. Mending all that here would spread the change across the renderer. So I am fencing those cases and their imports (TaskDispatcher, RenderState, SkinRenderer, ActivityAiBinding) in a FEEDS-LATER comment that says what is missing. Until then, kinds 5, 6 and any other kind do nothing when tapped. Whoever wires those buttons should know this.

Tests should pin several things. Kinds 0 and 3 write false and true. An empty or whitespace-only prompt starts nothing and shows no toast. The free path launches with kind 0 only when both the count and freeEnabled allow it. Ads are tried in primary, secondary, fallback order, and setAdRequested(true) is called on the secondary, fallback and loading branches but not the primary. With no ad, "ai_no_ads" is logged as the event name with item_name "ai_no_ads", and the toast appears. A missing adsManager throws. Kind 4 does nothing with no job result; otherwise it shows a non-cancelable dialog tagged "AddMySkinDialog" with showPreview false.